The day-order renewal test in OldRentPathTest, aDayRenewalsChosenEndIsPricedAndSubmitted, is date-dependent and fails depending on when it runs. It books a day order ending 14 days from today and then looks for the day two days past that end in the renewal date picker. Near the end of a month the target day can fall into the following calendar month. When it does, the renewal calendar does not list it where the test expects, most likely because of how that calendar counts the month after December. The test should pass on any run date while still checking the same renewal start time, end time and price.

Right now the test calls LogIn.dayOrder(12), which the comment says gives an order ending 14 days ahead at 10:00. It then searches the DayRenewDateSelectActivity adapter items for the CalendarDay whose date is today plus 16 days. It asserts the renewal's startTime is today plus 14 at 10:00:00, that its endTime is the chosen day at 12:00:00, and that the rent bill is 336.0. Because the target is pinned to "today plus 16", which month it lands in depends on the run date. The renewal calendar's first month is where the test expects it, so a month rollover can leave the day missing from where the loop looks. The note I want to leave is that the calendar counts the month after December as being in the same year. That is a quirk in the calendar itself, and this change leaves it untouched.

Rather than skipping certain dates or rewriting the search loop, I anchor everything to a fixed day of next month. I take start as the 5th of the month after now and pass the number of days from today to start into dayOrder. Assuming dayOrder keeps the same two-day duration and 10:00 end, the order ends on the 7th. The chosen day becomes start plus 4, the 9th, and the expected renewal start is start plus 2 at 10:00:00. Those days all sit early in the same month, so they land together in the calendar's first month whatever today is. The duration between order end and chosen day is still two days, so the 336.0 bill assertion should not need to change.

One edge case matters: dayOrder's argument must stay a positive offset. From any day this month, the 5th of next month is always ahead, so the cast from ChronoUnit.DAYS.between is safe. Nothing else changes.